Tapping "save to photo album" on the WeChat account wait-sign screen does not make sure storage permission is granted before it writes the QR code image, so saving can fail on devices where that permission is missing. The save button should get the permission first and only then save. The back button should keep working. The screen should also build against the current click-helper and utility packages.

Right now WaitSignFragment sends both buttons through `viewModel.route`, with `SAVE_QR_CODE_TO_PHOTO_ALBUM` and `BACK` from `BindWechatBankDefStrategy`, using the lambda form of `setOnClick` from the `ext` package. The view model owns the bitmap export, but a view model can't request a runtime permission. So nothing checks storage access before the write. The fragment also injects `CommonUtils` without importing it, and the click helper it pulls in comes from `ext` rather than `util`. Both probably need fixing for the file to compile.

Permission requests need the fragment, so I'll move the click handling into a small listener class that holds the fragment and an int type. Type 0 requests storage permission and saves once it is granted. Type 1 goes back. I'll put a comment at the call site to say what each type means. The listener has to reach the injected `CommonUtils`, so I'll make `injectedService` a public `@JvmField` holding the `Lazy` from `inject` instead of a private delegated property. That means any existing uses now need `.value`, which I need to check. I also need to confirm that `util.setOnClick` accepts a listener object, since it replaces the lambda-based helper. Tests should show that a granted permission leads to a save, a denied permission leads to no save and no crash, and back still navigates as before.